The activities carry noise that hides what the code does: literal numbers wrapped in needless casts, such as (float)1.0 passed to the button sound player and (int)0 or (int)-514 for layout offsets; a toString() call on a value that is already a String when the device IP address is read; and a temporary bitmap variable that is only returned. Lint and readers flag these. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today: same click sound, same help-page positions, same IP string, same decoded bitmaps.

Right now onKeyDown in MainActivity plays the button sound with tools.btnPlayer.play and a final rate argument of (float)1.0. The help page is placed with AbsoluteLayout.LayoutParams built from (int)0 and (int)-514 when hidden, and (int)0,(int)0 once the slide-in animation ends. The IP lookup returns inetAddress.getHostAddress().toString(), and the bitmap helper decodes into a local bmp before returning it. None of this is wrong. The casts turn int and double literals into the types the parameters already expect, getHostAddress() already returns a String, and the local adds nothing. So this is about readability and silencing warnings, not about fixing a bug.

I write float literals directly as 1.0f, drop the int casts on 0 and -514, remove the toString() call, and return the BitmapFactory.decodeResource result directly. Each of these compiles to the same values. I could add a named constant for the sound rate or the -514 offset, but that changes more than this cleanup needs. The comment explaining why the page is pinned at y=0 stays as it is.

The same pattern is in other activities, so I fix them too for consistency. CatActivity and ListActivity pass (float) 1.0 three times to the same play call. ListActivity computes page counts with a division by (float) 3, which becomes 3f. It also computes x as (int)(314 + Math.ceil((i + 1) / 3) * 1280). There, (i + 1) / 3 is already integer division, so the ceil does nothing. I replace it with plain int arithmetic, 314 + (i + 1) / 3 * 1280. I need to read this one carefully: left-to-right associativity keeps the division before the multiply, and the result matches the old truncated double for these small values. I leave the ceil calls that divide by 3f alone, because there the rounding up matters.

Since behaviour must not change, a check should show the same tile x positions in ListActivity for each index, the same pageCount and curpg for the values given in the comments, and the help page still at y=0 after the animation and -514 when dismissed. The click sound should still play on key presses.